The web promo screen works, but its code is hard to read and easy to break. The daily-bonus and share-bonus pages are picked by bare numbers repeated across the screen's setup, URL choice, page-show and page-close handling. Android version checks compare against raw API levels. There is also a leftover widget cast and an unused import. I want this cleaned up with no change in behaviour: the same pages, callbacks, version gating and back-button handling. The aim is that the next person can tell at a glance which page and which Android release each branch is about.

Right now WebActivity reads an "action" int from the intent, defaulting to 6001, and compares it to 6001 or 6002 in several places. It uses the value to show or hide the action bar, to pick the title string, to build the URL (a signed daily-bonus query for 6001, a URL taken from the intent for 6002), to fire onPageShow on the daily bonus listener, and to fire onPageClose in onDestroy. No single place says that 6001 means daily bonus and 6002 means share bonus. The only hints are the title resource names, the daily-bonus comment and the listener calls. If someone changes one occurrence and misses another, the page and its callbacks drift apart.

My fix is to give the two action codes names on PromoCallbacks, since that class already holds dailyBonusListener and is the natural home for the daily-bonus and share-bonus contract. I'll use those names everywhere in this activity, including the getIntExtra default. The constants have to be static final ints with the values 6001 and 6002. They appear as switch case labels, which need compile-time constants, and anything already sending the old numbers must keep working. I'd rather not use an enum here. The value travels as an int intent extra, and an enum would force a conversion at each boundary for no behavioural gain.

The SDK checks get the same treatment. The literals 23, 26 and 21 become Build.VERSION_CODES.M, O and LOLLIPOP. These values match exactly, so the strict less-than and greater-or-equal comparisons keep their meaning. The two onReceivedError overloads still split cleanly at M, and pre-O devices still load the URL themselves in shouldOverrideUrlLoading. In SdkUtils.getDeviceId I'm doing the same thing, where 29 becomes Build.VERSION_CODES.Q. That keeps the style consistent across the SDK.

There are smaller tidy-ups too. The back button's listener is set through an ImageView cast, but setOnClickListener lives on View, so the cast does nothing and the ImageView import can go. In the non-http URL branch, the temporary Uri variable only feeds the Intent constructor, so I'll inline Uri.parse(url). The queryIntentActivities check, the FLAG_ACTIVITY_NEW_TASK flag and the return values stay as they are.

Other places need a look. Code that starts WebActivity with an action extra probably still passes raw 6001 or 6002, and those callers should switch to the new names. The values don't change, so nothing breaks if one is missed. Any other spots that compare against these numbers, such as the ReportHandler or WebErrorReporter paths that receive the action, are worth checking for the same literals. I'll keep the default branch of the URL switch as it is.

A test should pin down that the named codes equal 6001 and 6002, so nobody renumbers them later. It should also cover the mapping. The daily-bonus action shows the action bar with the daily-bonus title and fires onPageShow and onPageClose. The share-bonus action hides the bar and loads the intent's url. A missing extra falls back to daily bonus. For the version checks, a unit test isn't worth much. Confirming the VERSION_CODES values equal the old literals is enough.